The personalization screen content reaches Compose internals through helpers whose names say nothing, such as `AndroidCompositionLocals_androidKt.b` for reading the Android context and `Q0_2.d(modifier, 1.0f)` for stretching a modifier to full width. Nobody reading the confetti and spinner setup can tell what these calls do without tracing them elsewhere. The code should express the same behaviour through the standard public Compose APIs, namely the local context and the full-width layout modifier, so it reads like ordinary Compose and is easier to maintain. Rendering must not change.

In PersonalizationScreenContent the Android Context is read twice, once for the confetti animation and once for the spinner. Both reads go through `composerImpl.consume(AndroidCompositionLocals_androidKt.b)` and cast the result to Context. The spinner modifier is built by wrapping a `BackHandlerRegistry.constrainAs(modifierRoot, topMarginForBullets, spinnerConstraints)` result in `Q0_2.d(..., 1.0f)`. These names are opaque. The same mapping is being applied across several files: `Q0_2.d` becomes `fillMaxWidth`, the `AndroidCompositionLocals_androidKt.b` local becomes `LocalContext`, and so on. That tells me `Q0_2.d` with 1.0f means full-width fill and the `.b` local is LocalContext.

I keep `composerImpl.consume(...)` as it is and only change its argument to `androidx.compose.ui.platform.LocalContext`. Switching to the `.current` accessor would need a composable context that this hand-driven composer code does not set up. I call `fillMaxWidth(1.0f)` as an extension on the constrainAs result, so the chain order stays the same, with constraints first and then width. That needs the `androidx.compose.foundation.layout.fillMaxWidth` import. The `AndroidCompositionLocals_androidKt` import goes once neither consume site uses it. `Q0_2` still supplies the confetti modifier through `Q0_2.c`, so I probably keep its import and leave that call untouched. I have not checked what `.c` does.

The other files get the same treatment and need the same import adjustments. A test should confirm the spinner still lays out at full width inside its constraints, and that the confetti and spinner Rive views still receive a valid Context.